After a won battle that raises the player's reputation, the "New reputation" toast shows when returning home. It appears again on later trips through the after-battle step, even when no battle was fought, such as when choosing a level from home. The toast should appear exactly once per actual level-up.

In stepAfterBattle, the state-init branch checks playerLeveledUp and, if it is set, shows a toast naming the profile's reputation level. Nothing in that step clears the flag. The state is passed through again later. The test drives this by tapping the choose-level button from home and stepping in STATE_AFTER_BATTLE. The stale flag then triggers the toast a second time. I am clearing playerLeveledUp right after showing the toast, inside the same branch. Resetting it on battle entry is an alternative, but the level-choosing path probably goes through this state without a fresh battle setup. Consuming the flag where it is read keeps the once-per-level-up rule local.

The test wins a battle on Graveyard after adding reputation. It goes back, reaches home and asserts one toast reading "New reputation: 'Ignored'!". It then taps choose level, steps from STATE_AFTER_BATTLE to STATE_SHOWING_HOME, and asserts the toast count is still one.